In ObjTest, saveNeedsTenant is parameterized over the DERBY and H2 database types and initializes a database for each run. It only checks that saving a role with an empty tenant UUID throws, so it should run once without any database setup. The class also carries a blanket unchecked-warnings suppression that should go if it is no longer needed.

Right now saveNeedsTenant runs once for each DBType listed in its EnumSource (DERBY and H2). Each run calls init(type) before building a "guest" Role through named(...). It then sets the tenant UUID to an empty string and asserts that role::save throws a RuntimeException. The test never reads from or writes to the database before that throw, so it probably fails before touching any backend. Running it once per database adds setup cost and suggests a database dependency the test does not have. I'll make it a plain @Test with no parameter and no init call, which means importing org.junit.jupiter.api.Test.

One thing to check is that named(...) and Role construction don't rely on state that init sets up. Also, the AfterEach teardown must tolerate a test that never called init. Separately, I'll drop the class-level @SuppressWarnings("unchecked"). That is only safe if nothing in the class still raises unchecked warnings, so I need to recompile and confirm no new warnings show up.